When the splash screen is created a second time in the same process and the remote config fetch then fails (for example, offline), the app never moves on to the drawer screen and the user is stuck on the splash. The splash should always reach the main screen, and ad failures or delayed work from this splash should not open it twice or fire after it is gone.

The splash keeps its state in static fields that outlive the activity. onCreate resets launchChecked and mainLaunched, but not remoteFetched or finishPending. The comment in onAppOpenAdFailedToLoad says finishPending makes the later timeouts and ad paths skip their launch. So a finishPending left set by an earlier splash probably makes the 10-second splashTimeoutTask skip opening the main screen. A stale remoteFetched probably makes the new splash act as if the fetch succeeded. If the fetch then fails, nothing launches. I'll reset both flags next to the existing resets. The other option, guarding each reader of the flags, would spread the fix across every path.

Two more gaps are related. The ad-failure path ignores mainLaunched, so if the timeout has already opened the main screen, a late load failure still sets the flags and queues a second launch 4 s later. I'll return early in that case. Also, RemoteFetchTask and that 4 s launch are posted on throwaway new Handler() instances, so onDestroy cannot cancel them. I'll post both on splashHandler and clear it with removeCallbacksAndMessages(null) instead of removing only splashTimeoutTask. The test should preset remoteFetched and finishPending, swap in a RemoteConfigClient whose fetchAndActivate returns an IOException, idle the main looper past 10 seconds, and check that the next started activity is MbitDrawerActivity.